The shared mutation that assigns a book to students is now named AssignBookToStudentsMutation, but the response adapters still point at the old CollectionAssignMutation. Until they follow the new name, the assignment response cannot be parsed and the build breaks. The adapters should read and write the same single required permanentId per assignment, and the wire format should stay exactly as it is.

PermanentIdAdapter implements Adapter over CollectionAssignMutation.Assignment. fromJson loops over the reader looking for "permanentId", calls missingField if the key never shows up, and builds an Assignment from it. toJson writes only the name and value and leaves the braces to obj(). The mutation type it depends on has been renamed in the shared package, so the import, the generic parameter, the fromJson return type, the constructor call and the toJson value type all have to move to AssignBookToStudentsMutation.Assignment. I won't add a typealias or keep the old name. The adapters elsewhere, AssignmentsAdapter and InputVariablesAdapter4, move to the new name directly, and a single name is clearer. The parsing logic and the JSON shape don't change.

AssignmentsAdapter's Data type and its list of Assignment have to move in step, because it chains this adapter through obj().list(). The input variables writer needs the new mutation type too. A test should check three things: a response containing assignments with permanentId round-trips into AssignBookToStudentsMutation.Data; an assignment object without permanentId still fails through missingField; and toJson output parses back to an equal value.